The launcher activity SplashActivityZs depends on classes whose names carry no meaning: YTETWJAJMC for consent, YTETWJAJNA as its base activity, YTETWJAJOL for opening web pages and YTETWJAJNG for the edit-tools tab. Tests and the web page activity use these same names, and they also use YTETWJAJPQ for preferences. Anyone reading the splash flow has to open each class to learn what it does. These shared helpers should have descriptive names everywhere they are used. The splash behaviour, the consent dialog and the home tabs must work exactly as they do now.

Today SplashActivityZs extends YTETWJAJNA and provides setJkLayoutId and initJkView. In initJkView it calls YTETWJAJMC.isAgree() to choose between showHome() and showConsent(). The positive consent button calls YTETWJAJMC.agree(). The home screen adds SizeSelectFragment and a YTETWJAJNG instance as tabs. The agreement and privacy rows open pages through YTETWJAJOL.showWeb. The revoke dialog calls YTETWJAJMC.revoke, stops the YTETWJAJLF service and finishes the affinity. The logic is fine. The problem is that four of the names it relies on say nothing about what they do.

From what each class is used for here, I choose ConsentUtils for the consent helper and BaseActivity for the activity base. WebUtils fits the page opener, and EditToolsFragment fits the second tab. The web page activity also uses YTETWJAJPQ for preferences, and its uses (set, getString) make SpUtils a clear name. I keep every package as it is (com.nsyetxfa.usxsid, com.weltetia.ixallxs.gxbnwwa and the others) and change only the class names. That keeps the work a pure rename, with no move of files across packages.

I could also rename YTETWJAJKI, YTETWJAJLF and the web page activity YTETWJAJKJ in this pass. I leave them for now, because their callers and tests reach further than these helpers. This keeps this step small enough to review as a rename with no change in behaviour. A typealias bridge is possible too. I prefer a direct rename, because leaving the old names around would defeat the point of the change.

The rename has to reach every call site, or the build breaks. In the web page activity, the imports and calls for consent and preferences move to the new names. While I am in that file, it makes sense to rename its status-bar, channel and Retrofit imports as well, to StatusBarUtils, ChannelUtils and RetrofitClient. The tests need the same updates: the web page test and PrivacyRevokeDialogTest refer to ConsentUtils and SpUtils, SplashActivityZsTest refers to ConsentUtils, and a comment in SplashActivityZsTest names the edit-tools fragment. There are probably other subclasses of the old base activity and other callers of these helpers elsewhere in the project. I still need to search for every reference to them before I finish.

Tests should show that behaviour has not moved. First, agreeing in the consent dialog flips ConsentUtils.isAgree() and shows both tabs. Second, disagreeing leaves consent false and finishes the activity. The user-agreement row should still load the expected page and store the agreement URLs in SpUtils. Revoking privacy should still clear consent and close the app. These existing tests already cover all of this. Once they compile against the new names and pass unchanged, that shows the rename is complete.